Unit tests cannot reach key state in the worlds screen. The view model and its route controllers keep their search/sort/filter criteria, UI state flows, world loading and the route-to-world lookup private. Tests need to set up and inspect these directly to check searching, filtering and loading behaviour.

Right now `WorldsViewModel` holds `allRoutesCriteria` and `worldRoutesCriteria` as private vars, `getWorlds()` as a private function that sets `_virtualWorldsUiState` to Loading and then fetches, and `getWorldByRouteAction` as a private constructor property. `MochiWorldController` and `VirtualRoutesController` likewise hide their criteria and `uiState` flows. A test can only drive these indirectly, which makes it hard to set a criteria object, start a load on demand, or read intermediate states.

I'll drop the `private` modifier on exactly those members and leave everything else private. An `internal` or `@VisibleForTesting` variant is possible, but plain public is the smallest edit. The cost is that the criteria vars can now be reassigned from outside and the controllers' `MutableStateFlow`s can be written directly, so production callers still need a look to make sure they don't start relying on that. Tests should check that `getWorlds()` emits Loading first and then a result, and that criteria changes show up in the filtered routes.